The coupon repository and its API interface return a reactive type from the unreadable `y.a` package, named just `o`. That makes the signatures hard to read and hard to use from callers. They should return the standard RxJava `Single` so the contract is clear and the code works with ordinary RxJava operators.

Right now CouponRepositoryImpl passes calls straight through to CouponApi. getCouponsWithItemIds builds a CouponsWithItemIdRequest with the item ids first and the user id second. getCoupons passes the user id and the isActive flag. Both return `o<List<CouponResponse>>`, imported as `y.a.o`. That type name tells a reader nothing, and it is unclear to me what it is. Each of these calls produces exactly one list. Switching to `io.reactivex.Single` is more honest than `Observable` and does not change the delegation. I keep the argument order and the isActive pass-through exactly as they are.

The return type has to match across the whole chain, so other code changes with this class. That includes the CouponRepository interface and the CouponApi Retrofit methods. It also includes the domain CouponRepositoryImpl, whose `.h(...)` mapping becomes `.map(...)`. Retrofit probably needs an RxJava2 call adapter that can produce `Single`, which I still need to check. A test should verify that each method forwards its arguments unchanged, with posItemIds before userId in the request, and emits the API's single list.